Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ListView)`, `(Toolbar)`. These casts are redundant and clutter the code, and lint probably flags them as warnings. The goal is cleaner lookups that behave exactly the same.

In RemediesActivity, `onCreate` casts the toolbar lookup to `Toolbar`, `remedySearch` to `TextView`, and `lvRem` inside the later block to `ListView`. Since `findViewById` on an AppCompat activity is generic and infers the return type from the assignment target, these casts do nothing. The same pattern appears in SympListActivity, SearchActivity, LevelActivity, PrepListActivity and SHeader6Activity, so I'm doing the cleanup across all of them. That includes `alertD.findViewById` in PrepListActivity. The `getButton` calls there already return `Button`, so their casts can go too.

I'm dropping only the cast at each call and leaving the targets' declared types and the surrounding logic alone, such as the null check on `lvRem` and the text-size branches. The one risk is a declared type that is wider than the view's real class. In that case the generic gives no extra check at runtime, but the lookups behave the same. No new tests are needed. A normal build plus opening each screen covers it.